The binding classes for the package feature items get their default binding component from a project-local DefaultBindings helper in the `binding` package. Other bindings use helpers in differently named packages such as `bindings` and `bindingsupport`. This makes the generated-style binding code depend on inconsistent local helpers. They should all use the standard data binding library's default component, so inflate and bind behave uniformly and the local helpers stop being needed.

Right now LordeRioPackageFeatureItemBinding imports binding.DefaultBindings. Its convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), all forward DefaultBindings.getDefaultComponent() to the overloads that take a component. Sibling binding classes do the same through bindings.DefaultBindings or bindingsupport.DefaultBindings, so there are at least three differently named local helpers doing one job. The library already provides androidx.databinding.DataBindingUtil.getDefaultComponent(), and that is what these overloads normally call. I'll switch to it here and in the other binding classes.

In this file I'll replace the import and keep the existing short-name style. Classes that currently use the fully qualified bindingsupport name get the fully qualified androidx name. Behaviour should stay the same only if the local helpers just returned DataBindingUtil's component, and that probably holds but I still need to check. I also need to search for any remaining references to the helpers before deleting them. A test should inflate each binding through the convenience overloads and confirm it gets a non-null instance while a default component is set.